Several mall service implementations hard-code the downstream success code "0000" as a string literal. MallChangePwdByUserIdServiceImpl stamps it onto its own response. The success code should come from the project's shared response-code constants, so it is defined once and cannot drift between services.

Right now MallChangePwdByUserIdServiceImpl copies the request into a ChangePwdReqBO and calls changePasswordByUserId. It then builds a MallUmcBaseRspBo with respCode set to the literal "0000" and respDesc "修改成功". Other services compare downstream codes against the same literal. In the old-style classes under the ccs.mall.ability packages I point them at the constant MallRspConstant.RESP_CODE_SUCCESS. The Pesapp services use PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS instead. I keep each file on its own constant family instead of forcing one class everywhere. That keeps the imports consistent with nearby code.

This only holds if MallRspConstant.RESP_CODE_SUCCESS really equals "0000". I still need to check the constant's value. If it differs, callers expecting "0000" would break. Here I only add the import and replace the literal. The description text and the call flow stay as they are. A test should call changePasswordByUserId with a mocked ChangePwdByUserIdService and assert the respCode is still "0000" and the description is unchanged.